Across the app, SFToast.makeText is called with a bare 0 as the duration argument, for example in HehuorenInfoActivity for the delete-success, error and missing-storage-card messages. The magic number hides what the duration means and trips lint. The calls should state the short duration explicitly, with the toasts behaving exactly as they do now.

In HehuorenInfoActivity the handler's 500 branch shows the server's key_msg text, and the 400 branch shows "删除成功". The check for external storage shows "未发现存储卡". Each goes through SFToast.makeText(context, text, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant leaves behaviour unchanged and makes the intent readable. That probably assumes SFToast passes the duration through to Toast or compares it against the Toast constants. I should confirm that in SFToast before relying on it. I prefer the platform constant over adding a duration constant to SFToast. Callers already think in Toast terms, and that keeps SFToast untouched.

The file needs an import of android.widget.Toast. The same replacement applies everywhere the pattern appears: IntentBuilder, the various adapters, TabActivity, MainActivity, UserActivity and others. I should search the project for remaining makeText calls with a literal 0 or 1. There is nothing meaningful to unit-test. A compile plus a quick manual check that these messages still appear briefly and then disappear is enough.